The barcode reader history comes back in no defined order, so the list users see can be shuffled or show old scans first. The history should always list the most recent scans first, in a stable order that callers can rely on.

Right now `getAll` in `BarcodeReaderHistoryDao_Impl` runs "SELECT * FROM BarcodeReaderHistory" with no ORDER BY. The comment above it admits that row order is whatever SQLite returns and that callers must not depend on it. Any screen showing the history is therefore at the mercy of the storage layout. That usually looks like insertion order, but it is not guaranteed, especially after deletes or a vacuum. What users expect is newest first. Since ids are probably autoincremented, a higher id means a later insert, so ordering by id descending gives recency without needing a timestamp column. I could sort in Kotlin after loading, but putting it in the query keeps one source of truth. Sorting by a scan time field would be better only if one exists and is reliably set, and I still need to check that. It is also worth checking whether ids can be reused after deletes, because that would break the "higher id means newer" assumption.

The `Dao_Impl` class is probably generated from a `@Query` annotation on the DAO interface. That annotation needs the same ORDER BY, or the next build will regenerate the old query. I also need to look at whether any caller already reverses or sorts the list, so the order does not get flipped twice. A test should insert several entries and assert that `getAll` returns them in descending id order. It should also cover an empty table.